Two Robolectric tests, the shop-list test and the main-screen test, each repeat the same steps for switching the shop list's city to 宁波市 through the province/city popup picker. The copies have already drifted: only one checks that the popup opens and closes. I want one shared way to do the selection, with the same checks in both tests, so a change to the picker only needs fixing once.

In ShopJobsTest, the city-change part of the test clicks tv_place and takes the latest PopupWindow from the shadow application. It asserts that the popup is showing, clicks row 2 of rv_area1, calls TestEnv.waitUntil(() -> true) to let the city list fill, clicks row 1 of rv_area2, and asserts that the popup has closed. MainJobsTest does the same clicks on the popup's content view, but it skips both isShowing assertions. It needs its own shadowOf import to reach the popup. If the picker layout or the row positions change, both tests break in slightly different ways.

I'll pull the sequence into a public static helper on ShopJobsTest that takes a ShopActivity, keeping the open and close assertions. MainJobsTest already calls ShopJobsTest.weatherOf, so borrowing a static helper from the same class fits what it already does. It's lighter than a separate utility class. MainJobsTest then calls the helper and drops its shadowOf import, and it gains the popup checks for free. Both tests should still assert afterwards that HomeFragment.CITY and the expected weather reflect 宁波市. The helper's doc comment should note that it picks the third province and the second city, because the indexes are zero-based.